The tests check analytics logging in two different ways. One helper for map screens looks only at Google Analytics lines of any level, and the main-screen test has its own private copy that looks at info lines under any tag. The checks should work the same way everywhere and live in one shared place, so tests cannot quietly drift apart.

Today the search test and the category screen test call MapScreens.clicked. It scans ShadowLog for the "GoogleAnalytics" tag and accepts any line, whatever its level, whose message contains the text. MainScreenTest keeps a private logged(tag, text) that also requires Log.INFO and takes any tag, so it can check FirebaseAnalytics too. Two helpers with slightly different rules is how a test ends up passing for the wrong reason. The tag-taking, INFO-only form is the more general one, so I am moving it into AppHost. That class is already the shared test host every screen test uses. Then I can delete both clicked and the private copy.

The callers of clicked become AppHost.logged("GoogleAnalytics", ...) with the same text, such as "&ea=MapItem" in the search test. The INFO filter makes these checks stricter, so the tracker's lines probably need to be at info level for them to pass; that is worth confirming. The imports of clicked and of ShadowLog and Log in the old places go away. The assertFalse-before-click and assertTrue-after-click pairs stay exactly as they are, and they pin down that the event is logged only once the row is clicked.